The neighbor feed screen crashes when its data arrives empty. It crashes when the banner response is null or has no top ads, and when a page of idle items comes back null, for example after a failed request. Nothing shows up to the user before the crash. The screen should survive these cases. With no banner data it should still start, with no picture setting. A missing page should count as zero total and zero pages, so paging stops cleanly.

Right now the banner observer reads `bannerModel.topADList[0].picSetting` directly. A null model or an empty `topADList` throws before `initBanner` is ever called. The list observer passes `model!!` into `setListData`. Inside it, `basePageModel!!.total` is compared against `singRowLimit`, and both load-more branches compare `pageNumber` to `pages`. The waterfall branch uses `basePageModel.pages`, and the other branch uses the odd `basePageModel?.pages!! == true` form. The live data is now typed nullable elsewhere, and another fragment already treats null as "no page". So any of these assertions can crash on a failed request.

I'll keep null flowing into `setListData` rather than filtering it out in the observer. I want the fragment to still run its end-of-load handling: load-more completes or ends instead of spinning. So the banner call passes `bannerModel?.topADList?.firstOrNull()?.picSetting`, which means `initBanner` has to accept a nullable value. I still need to check that it copes with null. Both `total` and `pages` fall back to 0. A null page then never crosses `singRowLimit`, which leaves the grid/single-row mode as it is. It also makes `pageNumber < 0` false, so load-more ends rather than advancing. A test should feed the observers a null banner, a banner with an empty `topADList`, and a null page in both adapter modes. It should assert there is no crash, that load-more ends, and that `pageNumber` does not move.